The check that decides whether a queried placement shares a position with a matching entry compares positions right after clearing them. So it reports a match or a mismatch based on emptied values, not real positions. Matches should reflect positions that are actually computed.

The loop walks `entries` and treats a `Placement` as a candidate when it is the same box as `entry`, or a `TextRenderBox` with the same parent. For each candidate it calls `p.invalidate()` and then compares `entry.cachedPosition == p.cachedPosition`. Because invalidation clears the cache, `p.cachedPosition` is probably empty at that point. The comparison then tests an emptied value against whatever `entry` holds. When `p` is `entry` itself, both sides are empty and it always returns true.

I keep the invalidation, which still forces a fresh value. Then I recompute both positions through `getPosition()` before comparing, so the cache is clean but filled. `getPosition()` can throw `IOException`. A failure for one candidate should not abort the search, so I skip that candidate and continue. The comment should say the position is recomputed, not just cleared. Whether `==` is the right comparison for the position type still needs a look.

A test should cover two sibling text boxes at different positions, which must not match. It should also cover a candidate whose position lookup fails, which must be skipped.